In DownloadVideoService, ErrorRetryPolicy is imported under the alias NotificationHelper. Readers take the injected dependency for a notification utility when it is really a retry policy. The service's dependencies should be referred to by their real type names so the code reads honestly.

The service currently imports unnamed.ErrorRetryPolicy under the alias NotificationHelper and injects it with inject<NotificationHelper>(). The alias hides what is really resolved from the container, so anyone reading the field declarations believes a notification helper is being injected. The Logger6 alias next to it is a separate matter and I leave it alone. I'll drop the NotificationHelper alias, import ErrorRetryPolicy directly and inject it by that name. What gets resolved at runtime stays the same, because the alias already pointed at ErrorRetryPolicy.

I'm keeping the property named notificationHelper for now. Renaming it would mean touching every use in the service and possibly callers elsewhere, and those still need checking before I do it. The other changed files probably remove or replace matching aliases too. I need to make sure nothing else in this file refers to the NotificationHelper type name, since that would stop compiling. No behavioural test is required. Compilation and the existing injection setup resolving ErrorRetryPolicy are enough.